A guest who picks the "Gifty worth Rs.5000 for Rs.4500" deal from the deals list should be sent to log in first. After logging in, they should land on the voucher form and pay the deal price. Today the test only covers a user who is already logged in, so the guest path is not checked.

The current test, buyingAGiftDealOpensItsPayment, calls logIn() before tapping the gift deal in allDeals(). It then reaches the voucher form straight away, fills in the receiver, submits, and enters a card. So it never checks what happens when someone who is not logged in taps a gift deal. That is the case where the login redirect matters. I want the test to start MainActivity as a guest and tap the deal. It should expect the next intent to open LoginAndSignUpRequest, fill in etEmail and etPass, and press the login button. Then it should expect the intent after login to return to the voucher form inside MainActivity.

The rest of the flow stays the same: fillReceiver, submit, and the card step. This keeps the payment amount check tied to the deal price. I'm renaming the test to match what it now covers. The app code probably has to hold on to the chosen deal across the login round trip, so that needs a look. The test should pin down that after login the user returns to the same deal, not the home page.